Building the push notification for an outing calls methods that the sender region and PushNotification don't offer under those names, so this code doesn't build. It should compile again and still make the same notification: area name or sender name as fallback, repeating hourly, three times.

The builder takes the area's localized name when there is an area. If there is no area, or that name is null, it falls back to sender.getDisplayName(context). It then sets the id and adds the area. It marks the notification as repeating, with an interval of 3600 and a count of 3, and assigns region = sender. The calls to getDisplayName and to setRepeats, setRepeatInterval and setRepeatCount appear not to match what those classes expose now. Nearby callers have also been moved to other accessor names.

I'll call the names the classes actually have: getName(context) on the sender, and P, e0 and s0 on PushNotification. Those three names are unclear, so I have to check that each one really sets the repeat flag, the interval and the count, and that the argument types match. I could add readable wrapper setters to PushNotification instead, but that touches another class for a call-site fix. The existing comment requires new assignments to stay above updatePrimaryKey, so the order stays. A test should build notifications with and without an area and check the name, the repeat flag, the 3600 interval, the count of 3, and the id and region.